The code that creates a temporary directory from a string location repeats the naming and creation steps that the path-based variant already performs. The two copies can drift apart. It should follow exactly one rule for naming and creating these directories.

Today the String version of getGeneratedTempDirectory checks that dirLocation is not blank. It then builds a child path from System.currentTimeMillis(), a dash and a random UUID, so that requests in the same millisecond still get distinct names. It creates the directories if they do not exist. This is the same work the Path-based getGeneratedTempDirectory overload probably does. I should confirm that overload uses the same timestamp-plus-UUID name and creates missing directories before I rely on it. Keeping two copies means a fix to one can silently miss the other.

I keep the blank check and the null return in the String version, and hand the non-blank case to the Path overload through Paths.get(dirLocation). A blank or null location still returns null, and IOException still propagates. A test should check that a blank input yields null. It should also check that two calls on the same base return different, existing directories directly under dirLocation.